Calling removeInstrumentLeg or removeUnderlyingInstrument on NoRelatedSymGroupFields3 with an out-of-range index does throw, but it also damages the group. The legs or underlyings the caller still held are replaced by a shorter array full of nulls. A failed removal should leave the group exactly as it was, so a caller that catches the exception can keep using the object. Successful removals should behave as they do today, including storing an emptied group as null. The same repair is wanted in the other generated group classes that share this removal code.

Right now both remove methods keep the current array in a local temp, then point the field at a new array one element shorter, and only after that call System.arraycopy twice. If index is negative, or at or past the length, one of the arraycopy calls throws. By that time the field already holds the new array, which is partly or wholly null. The exception reaches the caller, but the original entries are gone from the object.

The fix is to reorder the work rather than add an explicit bounds check. I build the shorter array in the local, copy from the live field into it, and assign the field only after both copies succeed. The new array is still sized from the current length, and the copy ranges stay the same: first index entries, then the entries after index. A bad index now fails before anything is stored. The null-field guard stays at the top of each method. Emptied arrays are still reset to null afterwards, so null remains the only "no entries" form. I am not adding a separate range check on index, because that would change which exception callers see. I am also updating the example comment that speaks of temp[0] and temp[2], since temp now names the destination array, not the source.

The same pattern probably appears in every generated group class with these remove methods. It should be fixed in each one so they all behave alike. Tests should cover:
- A removal with an out-of-range index (negative, or equal to the length) throws and leaves the count and the elements unchanged.
- Removing a middle entry from three keeps the other two in order.
- Removing the only entry leaves the field null.